In DownloadManager, the public method that cancels a download by tag is named `cancel2`. That name is unclear and suggests a leftover variant rather than the main API. Callers should be able to cancel a download with a plain `cancel(tag)` and get the same behavior as today.

Right now `cancel2(Object tag)` removes the tag's entry from `tasks` whether or not the soft-referenced task has been collected. If the referent is still alive and has a call, it cancels that call. An unknown tag does nothing. The enqueue path calls `cancel2(request.tag)` before building a new `DownloadTask`, so a running task under the same tag is replaced. Untagged requests all share the null key and cancel one another. None of that needs to change. Only the name is the problem, because the "2" suffix tells readers nothing. I'm renaming it rather than adding a `cancel` wrapper so there aren't two entry points doing the same thing.

The rename touches the declaration and the internal call in the enqueue path. Any external callers of `cancel2` probably need updating too, and I'll search the project for them. A test should pin down three cases under the new name. Cancelling a live tagged task cancels its call and removes the entry. Cancelling an unknown tag is a no-op. Enqueueing twice under one tag cancels the first task.